The product data layer still depends on the old shared helpers: the list JSON parser under the remote package, the integer-parsing helper under the utils package, and the string helper in its old "string" package. The rest of the app is moving to the consolidated request and common-utility packages, and the old helpers are probably being retired. Product loading should use the same parser and utilities as the other screens. Category lists, product lists, details, country and module lists, and promotions must parse and behave exactly as they do now.

The remote product data class builds a RemoteRequestCallback for each endpoint. Inside each one it creates a raw JsonListParser, typed only nominally by a generic argument. It calls parseObject with a model class, or parseList for the module item list, and casts the result. It also uses StringUtils2.isEmpty from the common "string" package to short-circuit an empty product result into an empty list. The module handler reads modularBannerHeight as a string and turns it into an int with IntParseUtils.parseInt.

The other screens being updated alongside this one already import JsonParser2 from com.sylarix.module.request. They are switching IntParseUtils, StringCheckUtils and the utils-package StringUtils over to NumberUtils in common.number and StringUtils2 in common.text. This class is one of the remaining holdouts, so I'm bringing it in line. If I leave it behind, the old packages can't be dropped, and product parsing keeps a second JSON path that may drift from the one the other screens use.

I'm keeping the change as a direct swap. Each JsonListParser becomes JsonParser2, IntParseUtils.parseInt becomes NumberUtils.parseInt, and the StringUtils2 import moves from the string package to the text package. I'm not reworking the callbacks, and I'm not dropping the unused parser in the country handler or the unused parse result in the buy-now success handler. Typing the parsers properly or removing the raw casts would be tidier. But doing that here mixes behaviour changes into what should be a pure dependency move, so the raw-type declarations and casts stay as they are. I'll also update the comment on the banner height, because it names the old helper.

The edge cases sit in the parsers' contracts. The category handler's comment says its list starts as null outside the try, so a JSONException reaches the callback as a null list with total 0. That only holds if JsonParser2's parseObject fails the same way JsonListParser did. If it throws a different exception, or swallows errors and returns null, the catch blocks and the later data.getCategoryList() call behave differently. I still need to check that. The detail onFailure path also parses the failure body into ProDetailModel and passes it along with the server code, so JsonParser2 has to cope with an error body the way the old parser did. NumberUtils.parseInt needs checking against IntParseUtils.parseInt for null and non-numeric input. The banner height comes straight from the server, and an exception there would now land in that handler's catch.

Beyond this class, every other caller of JsonListParser, IntParseUtils and the old-package StringUtils2 needs to move before those classes can go. I'm not asserting where those callers are. I'll search the project for any remaining imports. The ProductData interface and the ProModuleModels model this class fills should already line up with the setters used here. ProModuleModels takes an int banner height, so NumberUtils.parseInt must return an int.

For tests, I'd pin down a category response parsing to the expected list and total, and a malformed category body producing a null list with total 0. An empty product result should give an empty list without a parse attempt. A module response with a numeric banner-height string should come back as the matching int. An empty or non-numeric banner height should give the same result IntParseUtils gave. A detail failure body should still reach the callback alongside its error code. Promotion and product-list responses should keep carrying the envelope total rather than a count of parsed items.